A deep link that arrives while the explanations screen has no active collector of UI effects can be marked handled and never navigated to. The link should only be forwarded once something is actually observing effects, so it is not lost across lifecycle restarts.

The view model collects unhandled events from deepLinkStore.events and emits a DeepLink effect into the _effects shared flow, then marks the event handled after emit returns. The existing comment relies on emit suspending until every collector has taken the effect. That only holds when there are subscribers. With zero subscribers, a MutableSharedFlow emit probably returns immediately and drops the value, assuming no replay buffer (the flow's configuration still needs a look). The link is then flagged handled even though no UI ever saw it. This happens, for example, when the screen is stopped or not yet collecting.

The smallest fix is to wait on _effects.subscriptionCount until it is above zero before emitting, using the flow's first operator. I prefer this to adding replay or buffer capacity. A replay would redeliver the effect to later collectors and break the "forwarded only once" guarantee. A test should emit a deep link with no collector, check it is not marked handled, then attach a collector and verify exactly one DeepLink effect arrives and the event becomes handled.